When a login request fails and the error body can't be parsed, the user currently gets no feedback. The exception is only printed and the OTP sheet just closes. The user should instead see a generic verification error message so the attempt doesn't fail silently.

In the error branch of LoginCallback2, the code reads response.errorBody() and runs it through the converter inside a try block. If anything there throws, the catch block only calls printStackTrace. Execution then carries on to dismiss the OTP sheet, so the sheet closes and nothing tells the user why. That is the gap. A parseable error body presumably produces its own message, and an unparseable one produces none.

I'll keep the catch and the flow after it as they are, so the OTP sheet is still dismissed. Inside the catch I'll call activity.showErrorDialog with the app name as the title and R.string.err_msg_verify as the body. I'm not rethrowing or skipping the dismissal, because the sheet should close either way. The app_name used for the title comes from com.karumi.dexter.R, which looks odd. I'll probably keep it for consistency, but it's worth checking that it resolves to the intended string. I also need to confirm err_msg_verify exists. The comment above the try should be updated to describe the new behaviour.

A test should feed a malformed error body and check two things: the dialog appears with the verify message, and the OTP sheet is still dismissed.